The log calls in the package utility class, like those in several other utility classes, wrap every primitive argument by hand in Boolean.valueOf or Integer.valueOf before handing it to the LogUtils format methods. This is noise. It makes the log lines long and hard to read, and it is not how anyone would write these calls by hand. We want the log arguments written plainly, with the primitives passed directly. Every log message must stay exactly the same, and no behaviour may change. The codebase should become easier to read and maintain.

Right now each log statement in PackageUtil passes its booleans and ints through an explicit boxing call. Examples are Boolean.valueOf(result) in isVvmCarrierPackageInstalled, hasComponent, hasPackage and hasPackageWithMetaData, Integer.valueOf(state) and Integer.valueOf(newState) in setComponentEnabled, and Boolean.valueOf(bIsComponentEnabled) and Integer.valueOf(activityState) in isComponentEnabled. The LogUtils methods (logInfo, logInfoAlt, logVerbose) take a format string followed by what are probably varargs Object parameters, and the placeholders are all %s. The explicit wrapping exists only to turn primitives into objects.

That wrapping adds nothing. Java autoboxing already converts a boolean or int argument to Boolean or Integer when it lands in an Object varargs slot, and it does so through the same valueOf methods. The result is the same objects and the same formatted text. What the hand-written calls cost is readability. canUseSamsungMessagePicker is a good case: its single log line is mostly boxing rather than the values being logged.

My plan is to remove only the wrapper and leave the bare variable in its place. The alternative would be to touch the format strings or build strings with concatenation. That would change how the messages are put together, and it would give up the lazy formatting the LogUtils helpers probably do. It is better to keep the format strings, tags and argument order exactly as they are. Every message, such as "hasPackage(%s) : %s" or "isComponentEnabled(%s, %s) : %s", stays the same character for character. Non-primitive arguments like componentName, packageName, selection and the Telephony.Sms.getDefaultSmsPackage(context) call are already objects, so they stay as they are.

There is one edge case to think through. If a LogUtils method has an overload that takes primitive parameters, or one whose arity differs from Object..., then passing raw primitives could make the compiler pick a different overload. I still need to check the LogUtils signatures for logInfo, logInfoAlt and logVerbose. If they are all (String, String, Object...), then boxing inside the varargs array is exactly what happens today. Null is not a concern, because primitives cannot be null. Integer caching behaves the same either way, since autoboxing calls Integer.valueOf. Nothing around these calls changes, including the control flow, the conditions such as state != newState and activityState == 1 || activityState == 0, and the return values.

This cleanup belongs across the codebase, not just in this class. The same pattern appears in DialogBuilderFactory, WifiUtil, VibratorUtil and BixbyTextCallLanguageManager. There, arguments such as physicalSlotId, hasEsim, voWifiMenuType, menuEnable, supportDCMotorHaptic and canUse should get the same treatment, and probably a few other callers as well. I'll apply the change consistently everywhere so that no call sites mix the two styles. Mixed styles would bring back the inconsistency this work is meant to remove.

Testing only needs to confirm that nothing changed in behaviour. The code must compile with the same overload chosen, and the logged text must be unchanged for sample inputs. A useful test would send a true boolean and an int through a captured logger and assert the output. For example, hasPackage on a missing package should log "hasPackage(x) : false", and setComponentEnabled should log its numeric current and new states exactly as before. The return values of all the touched methods should stay identical.